The pump list presenter, along with the other presenters, subscribes with an observer type and disposable container whose names are unreadable: d_2, b_2, callbacks f and a, container method d. It should use the standard RxJava observer and disposable types and callback names, so the code is readable and maintainable and behaves the same at runtime.

Right now loadPumps in PumpListPresenter passes subscribe an anonymous d_2<List<Pump>>. It overrides f to call showPumps and a to call hideLoading. Its onSubscribe takes a b_2, adds it through disposables.d, and then calls showLoading. The names are unclear, and the inline comment mentions "a()". That tells a reader nothing. These methods look like RxJava's Observer contract: onNext, onComplete and onSubscribe with a Disposable, added to a composite with add. So I am switching the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable, renaming the overrides, and updating the comment to say onComplete().

The same pattern appears in MotorListPresenter, PumpSeriesPresenter, MotorDetailsPresenter, PointDetailsPresenter and another PumpListPresenter, so they all change together. BasePresenter's subscribe signature and the type of disposables probably need to accept an Observer and expose add, and I still need to check that. The onError override is untouched and should still compile against the new interface. A test should confirm that showLoading fires on subscription, showPumps gets the emitted list, and hideLoading fires on completion.